The supply, report, detail and address view models no longer line up with the shared request models and base view model. Request field names, the success callback name and the way the Context is injected have all changed elsewhere. The add-supply screen should build against these current contracts and keep its behaviour: creating versus editing a supply, and loading details into the form.

AddSupplyScreenViewModel still takes its Context with @ApplicationContext. When it submits, it fills SupplyRequest's `id` with 0 or 1 depending on whether supplyId is 0L, so that field is really a create-or-edit flag. It also passes the city as deliveryCityId and deliveryCityName. updateDetails1 passes its callback to launchWithData as `onSuccess`. The shared contracts now appear to use `action`, `cityCode`, `cityName` and a `successHandler` parameter. The sibling view models (ReportViewModel, SupplyDetailViewModel, SearchAddressViewModel) drop the qualifier the same way, so I keep them consistent instead of keeping the annotation here alone.

The flag logic stays exactly as it is: 0 when supplyId is 0L, otherwise 1. Only the field name changes, and that name now matches its meaning. The remaining SupplyRequest arguments keep their current names. Probably I still need to confirm that Hilt has an unqualified Context binding, or injection will fail at build time. I also need to check other callers of launchWithData for the renamed parameter. A test should check that a new supply sends action 0, that an edit sends 1, and that cityCode and cityName carry addBean's values.